The order list screen's table loader no longer matches the code around it. The shared data table widget, the order result model, the order entry fields and the trade session's name lookup now use new names. The loader still calls the old ones, so it no longer builds. The loader should work with the current names and behave as before. It should fill the same fifteen columns from the same order data, keep the first column fixed, resolve stock names, and report a non-success status or an empty list the same way.

The loader runs on a worker thread. It styles the shared `dataTable`, then sets the header titles from `cis_trade_orderlist_titles`. It sizes the columns so that column 0 gets `width8Chinese`, column 10 gets `width12Chinese`, column 14 gets `width10Chinese` and the rest get `width9Chars`, and it fixes column 0 with `new int[1]`. It then fetches `orderList` from `tradeService.getTradeRecord`. If the result's status is not "1", it posts message 2 with that status to `progressHandler`. If there are records, it builds a token per entry from a market prefix plus the stock code, looks up the names in one call, fills the rows, and installs row colouring and a click listener. Otherwise it clears the table and posts "-32". Most of these touch points use a name that has since been renamed elsewhere.

The neighbouring handlers, `OrderMultiDetailActivity`, `DataTableMessageHandler` and `FundsLoadHandler`, are being moved to the same vocabulary. I'll follow their mapping and not invent my own. On the table, `setRows` becomes `setCellTexts`, `setColumnWidths` becomes `setColWidths`, `setFixedColumns` becomes `setBaseColIndexes`, `setTitles` becomes `setHeaderTitles` and `setOnRowClickListener` becomes `setRowClickListener`. The three colours go to `setHeaderTextColor`, `setOddRowBgColor` and `setEvenRowBgColor`. On the model, `code` becomes `status` and `records`/`getRecords()` become `items`/`getItems()`. The name lookup becomes `queryNamesBatched`, which `OrderMultiDetailActivity` also uses.

On `OrderEntry`, several fields change. The price column reads `averagePrice` where it read `filledPrice`. Column 8 reads `settledQuantity` where it read `pendingQuantity`. Column 7 uses `orderType` with `OrderFormatter.formatOrderType` in place of `kind`/`formatKind`. The time column reads `time`. These are meaning-bearing names, so I should check in the model that each new field carries the value the old one did. A quantity shown under a "pending" title that now reads "settled" would be a visible regression, not just a rename.

For the token prefix, the loader called `BuyOrSaleActivity.reversePriceTick(market)`. That is an unclear name for something that yields an exchange letter. I'll switch to `TradeBaseActivity.toExchangeCode` and correct the comment. `OrderMultiDetailActivity` builds its codes the same way, where "HKG" with "00005" gives "E00005". I should confirm the base-class helper returns the same prefix for every market. Otherwise the name lookup silently misses. The names still come back indexed in token order, so `names[n]` lines up with entry `n`, and a null or empty name still falls back to the stock code.

The row colouring pair needs care. `buildRowIndexes` becomes the activity's `getRowColors` and feeds `setRowTextColors`. `buildRowStates` becomes `BuyOrSaleActivity.getRowBackgrounds` and feeds `setScrollRowTextColors`. I keep the existing pairing of each helper to its table setter and the existing call order, after the cell texts exist. Still, the names suggest background values going into a text-colour setter, so that needs a look. The closing `setDataReady(true)` maps to `initUI2(true)`. `DataTableMessageHandler`, however, maps `setLoading(false)` to `initUI2(false)`. Those two old calls sound like they meant the same state, so I'll check what the flag means before trusting both mappings.

A test should pin down four things. A non-"1" status posts `what` 2 with that status, and does not build rows. An empty success clears the cells with null and posts "-32". A populated result yields fifteen columns in the stated order, with the name or code fallback in column 0. The header setup still fixes column 0 and applies the three widths at indexes 0, 10 and 14.